The test helpers that simulate incoming messages and player input fire Fabric receive events or widget callbacks directly, so tests skip the game's real handling path. Tests should drive chat, game and action-bar messages, clicks and keyboard shortcuts the way the running client receives them. That makes the tests show true in-game behaviour.

Right now the GameClient base class has `chat(text)` and `game(text, overlay)` helpers. They call `ClientReceiveMessageEvents.CHAT` and `GAME` invokers directly, with a literal text component, null sender data and `Instant.now()`. `clickAt` draws a frame and then calls the current screen's mouse handler. `key` sends a Ctrl-modified key straight to a text field, and `type` chains a click, Ctrl+A and `method_1867`. None of these go through the client's normal input and message pipeline, so a test could pass while real routing is broken.

I want the shared `Main` test driver to own this simulation. Tests can then call `Main.run` with a command string such as "chat Bob joined", "game HELLO" or "actionbar hello". The action-bar case takes the place of the overlay boolean. `Main.clickAt`, `Main.shortcut` and `Main.type` replace the local helpers, and I delete the local ones along with their unused imports.

One edge case matters: "game    " must still carry whitespace-only text, so the command parser should probably split only at the first space and keep the rest as is. The existing assertions stay as they are. That pins down that the alert, history and palette behaviour is unchanged when the events arrive through the real path.